Opening full-screen live TV from the Live TV "player" menu option shows the channel's "On now" and "On next" programmes, but the channel does not start playing when no parental PIN is required. Choosing that option should open full-screen live TV already playing the channel, the same as after a valid PIN is entered.

In LiveTvFullScreenFragment, the callback that runs when no PIN is needed calls only resumePlayback(). Its comment expects that to resume playback and refresh the selection highlight. When the screen is opened fresh from the menu, there is probably no stream loaded yet, so resuming has nothing to play. The screen lists the programmes and then sits idle. The valid-PIN path, onPinCheck(true, null), already loads the channel's stream. I'll route the no-PIN case through that same call instead of adding a second stream-loading path. I still need to check that onPinCheck accepts a null response and that calling it on an already playing channel does no harm. I also need to confirm it refreshes the selection highlight as resumePlayback did.

For the test, job 35 in LivePlayerJobsTest already opens "Live TV player" from the main screen's menu and waits for "On now" and "On next" in LiveTvFullScreenActivity. I'll add AppStart.playing(full) right after that wait, so the test also checks that the activity is actually playing the channel. I'll update the test's doc and inline comments to say it plays.